The view-binding classes in the echo_api databinding package look up their layouts and child ids through helper holders (Layouts, LayoutIds, ResourceIds, imported from packages such as resources, res and app.res) rather than through the module's own generated R class. These references do not line up with the resources the module actually declares, so the bindings do not resolve against the echo_api resources. The bindings for the new-user withdraw dialog and its sibling dialogs and items should use the module's real layout and id resources, so that inflate and bind work on the layouts that exist.

Right now DialogNewUserFirstWithdrawToAliBinding inflates Layouts.dialogNewUserFirstWithdrawToAli. It then walks eight children inside the missingId block, setting id from ResourceIds fields such as iconImageId, firstFrameId, actionTextId, infoTextId and noteTextId. It breaks out on the first null lookup. The root is cast to ConstraintLayout before any child is checked. None of those holders is the module's generated R class, so the bindings depend on constants that probably do not match what aapt assigns for echo_api. The fix is to import com.cydanix.feature.echo.echo_api.R and read layouts from R.layout and ids from R.id.

For layouts, the resource names are snake_case file names. So dialogNewUserFirstWithdrawToAli becomes R.layout.dialog_new_user_first_withdraw_to_ali, and the sibling dialogs map the same way: dialog_new_user_red_packet, dialog_family_room_list and dialog_match_game_room. The item binding already uses a snake_case name, item_tt_friend_list_empty, taken from LayoutIds. For ids, the field names stay exactly as they were. These dialogs keep their camelCase names with the Id suffix, such as R.id.iconImageId, and the item binding keeps R.id.empty_image.

I am not renaming ids to match the binding field names. The code is explicit that several fields are bound to differently named ids. Here titleText reads infoTextId. In the red packet dialog, topImage reads iconImageId, amountText reads redPacketAmountTextId and statusText reads infoTextId. Those pairings, the lookup order and the ClassCastException behaviour should all stay as they are. Only where each constant comes from changes. Other binding classes in the package use the same holders and need the same treatment. Afterwards I still need to check whether anything else imports the old holder classes before they are dropped.

The main risk is that an R.id or R.layout name does not exist in the module's resources. That would fail at compile time, which is the right place to catch it. A wrong but existing id would instead surface at runtime as the missingId exception. A test should do three things. First, inflate each binding, with and without a parent, and check that every field is non-null. Second, check that attachToParent true adds the root to the parent. Third, bind a layout with one child removed and confirm the error names that id.